In the send-location screen, the method that onCreate calls first to check location permission is named unregisterReceivers. That name misleads readers into thinking it tears down broadcast receivers. It should be named for what it actually does so the startup flow reads correctly.

Right now onCreate calls unregisterReceivers() before setContentView. Its own comment says it checks the location permission and either starts locating or requests permission. It requires both coarse and fine location, and if either is missing it asks for both. Nothing in it concerns receivers. Someone reading onCreate could easily think it cleans something up, or move it to onDestroy and break permission handling. The fix is a pure rename to checkLocationPermission, applied to both the declaration and the single call site in onCreate. The method stays private, keeps its body, and is still called at the same point, before the map views exist. I'm not touching the async flow where the map is set up later from getLonLat.

Since the method is private, nothing outside this class should reference it. I'll still grep the project for the old name in case reflection or a comment points at it. Behaviour doesn't change, so a test would only need to confirm that launching the activity still triggers the permission check or the request exactly as before.